The angle control in the settings panel no longer compiles against the current ValueWidget API. ValueWidget has renamed its accessors, so the window-mode, start and end getters and the change-listener accessor no longer exist. The panel should again wire the angle widget up and apply its checked state and min/max range to the ensemble view and to all three pair panels, so that angle windowing keeps working.

Right now the handler in handleGenericObjectListener reads angleWidget.getWindowMode(), getStartTime() and getEndTime(). It passes them to ensembleView.setTimeWindow, and then the start and end values go to firstPairPanel, secondPairPanel and thirdPairPanel inside a try block. createSettingsPanel registers the panel through angleWidget.getChangeListener().addListener(this). ValueWidget now offers isChecked(), getMinValue(), getMaxValue() and getListener(), so these calls break. The same renaming is probably behind the StackPanel edit, where sizeControl moves from getMode/getValue/getSecondary to the same three methods. I'm mapping each call one-to-one: mode becomes isChecked, start becomes getMinValue, end becomes getMaxValue. The call order and arguments don't change, so the behavior should stay the same.

I could add compatibility wrappers on ValueWidget instead, but that would keep two names for the same thing. Renaming at the call sites is cleaner. I should grep the project for any other users of the old ValueWidget method names. I also need to confirm that setRange(-70.0, 100.0) still exists and that isChecked returns what setTimeWindow expects as its first parameter. A test should check that changing the widget sends the same min/max to the ensemble view and to each of the three pair panels, and that the checked flag is passed through to the ensemble view.